Several screens set list and layout orientation with bare integers such as 1 and 0, so a reader has to know the framework's internal values to tell vertical from horizontal. I want these spots to state their orientation by name, with no change in how anything looks or scrolls.

In PaidMessageAutoActivity the list's NoBugLinearLayoutManager is built with the literal 1 as its orientation. That is vertical in RecyclerView's convention, but nothing at the call site says so. The same pattern appears elsewhere: the history activity passes 1, GiftAvatarView passes 0 and needs a comment to explain it, MessageView calls setOrientation(1), and GiftPagerSelector builds a LinearLayoutManager with 0. In each case I replace the number with the framework constant that means the same thing. Here that is RecyclerView.VERTICAL, which needs a new androidx.recyclerview.widget.RecyclerView import.

I use the framework constants rather than local ones because they already exist and are exactly what these constructors expect, so the value stays 1 and behaviour does not change. It probably makes sense to check whether NoBugLinearLayoutManager's orientation parameter is typed so that lint will accept the constant. A test should only confirm that the paid-message list still lays out vertically, with the same spacing and item types as before.